The match schedule code has some naming noise. A local variable is spelled "matchVanue" instead of "venue", and the RecyclerView lookup uses a redundant cast. The schedule fragment should read cleanly, with the venue variable spelled correctly and no cast. Behaviour must stay exactly the same. That includes reading the JSON key "vanue", which the server sends under that spelling.

In ScheduleFragment, each match object from the response is unpacked into locals and passed to the MatchItem constructor. The venue local is named matchVanue because it mirrors the JSON key "vanue". That key is presumably what the API returns, so the string literal has to stay. Only the Java identifier gets renamed, to matchVenue, and it is updated where it is passed into MatchItem. Correcting the key as well would quietly break parsing, which is why I keep the rename to the identifier only.

In initViews, matchRecyclerView is assigned through an explicit (RecyclerView) cast on view.findViewById. The generic findViewById infers the type from the field, so the cast adds nothing and can go. The same venue cleanup applies in UpcomingSeriesFragment, along with renaming its misleading startDate/endDate pair to match what those values are used for. No logic changes. A check only needs to confirm that schedule items still show their venue, which proves the "vanue" key is still read.